When the app is started without an internet connection, no player is ever created. Pressing Left or Right afterwards then fails on the missing player. Pressing Play does nothing useful even after the connection comes back. Play should start the station on screen once the device is online, and still say "No internet connection" while it is offline. Left and Right should not trip over the missing player. Also, every station change leaves the previous player alive, and closing the activity only pauses playback. Old players should be let go so streams don't pile up.

Today `player` is only assigned in `play_station`, so an offline launch leaves it null. The Left and Right handlers call `player.setPlayWhenReady(false)` first thing inside their try. With a null player that throws before the lookups and the position change, so the catch just restores the stopped controls and the user can never step. The Play handler assumes a prepared player exists and simply resumes it. In `onDestroy`, `player.setPlayWhenReady(false)` pauses the player but never releases it. `play_station` builds a fresh instance with `ExoPlayerFactory.newSimpleInstance` each time without freeing the old one.

I'll guard the pause in Left and Right with a null check. In Play, when `player` is null, I check `isInternetAvailable()` and either call `play_station(Constent.position)` or show the same "No internet connection" toast. Building through `play_station` is better than creating a bare player in the click handler, because it already sets up the media source and the playing controls. In `play_station` I release any existing player just before creating the new one, and `onDestroy` releases instead of pausing. An alternative would be to reuse one player and re-prepare it with the new source. But the code's shape is one new instance per station, so releasing the old one is the smaller step. The existing path where Play resumes a live player stays as it is, so it still opens no new stream.

Tests should launch offline and check the toast. They then come back online, press Play, and expect the shown station (index 0) to play. After a Left or Right step, the first player should have reached its end state, and the player count should still grow by one per station change. The offline boundary cases for Left and Right probably deserve a look too, to confirm that the position now moves as it would online.